The production classes for the concrete-syntax reification paths are cluttered with redundant casts to Object. There are also casts to DecoratedNode on values that already have a usable type. These add noise and distract readers. Remove them across these classes without changing behaviour or error reporting.

In this class's reify path, child q is assigned the result of Reflection.reify(...) with an explicit (Object) cast. The location annotation is read from annos[counter], again through an (Object) cast. Both targets are declared Object, so the casts do nothing. The same pattern runs through the sibling production classes: child and annotation reification, a constructor that passes (Object)h, and an eval that casts childDecorated(0) to DecoratedNode before calling synthesized. That last one is probably redundant too if childDecorated already returns DecoratedNode. I should confirm its return type before dropping that cast, because it is the only one that is not a widening to Object.

I'm only removing casts. I'm not touching control flow, reify order, or the ChildReifyTraceException and AnnotationReifyTraceException arguments. Counts, indices and names stay as they are, including the existing child 0 Star_t reification in the Declarations_sv_464 class. Since the bytecode should be equivalent, the real check is that everything still compiles. Existing reify round-trip tests should pass unchanged.